In the PaymentFragment card list adapter, the local variable that picks each card's background colour is a single letter, p. That makes the four-way colour choice harder to read than it should be. The name should say what the value is for, and the behaviour must not change.

Right now the adapter takes position % 4 into an int named p. It then branches on 0 through 3 to set ll_card_bg to the purple, green, y or blue mipmap, so the colours cycle every four cards. The logic is fine. Only the name is the problem, because p looks like it could be the position itself. I'm renaming it to bgIndex, which says it selects a background. I considered replacing the if-chain with an array of drawable ids indexed by the remainder. That would be a structural change, and what I want is only a clearer name. So the branches, the comparisons and the mapping from index to mipmap stay exactly as they are.

The modulo result is always 0 to 3 because position is non-negative, so no new branch coverage is needed. The same naming cleanup is happening elsewhere, such as vto2 becoming vto and s becoming name, so this fits with that work. A check only needs to confirm that positions 0 to 4 still get purple, green, y, blue, purple.